When a job is added to a sale line in the business document editor, the job type can replace the line's product and price. Today the row still shows the old price and the document totals are not updated. Both should reflect the new product's price after the job dialog is finished.

At present the "dlg_new_job_finished" listener on DlgNewJob saves the job and calls showDocument. Saving the job can change the line's product type, and with it the line's PriceItem. That price already counted in the totals through the process's add method, and nothing takes it back out. The detail table row is also never refreshed with the new values. The result is a stale price in the row and goods totals that still count the old product.

I'll capture the line's PriceItem before the dialog opens, so it holds the pre-change price. On finish I'll hand it to a new repriceLine method on AbstractBusinessProcess. That method re-adds the row to the detail table, subtracts the old price by adding a copy with negated quantity, and adds the current one. This reuses the existing add arithmetic rather than recomputing all the totals. It probably relies on the line getting a new PriceItem object rather than having the old one changed in place, which needs checking. It also runs even when the dialog changes nothing, where it nets to zero. In the test, I'll give the default product a sell price of 60. Then I'll assert that both the table's price column and getGoods equal the job type product's 40.